In BearSlideLevel, the field holding the bear image for normal play is named bearImage3. The number says nothing about what the image is for. It also suggests a link to similarly numbered fields in other level classes, and there is none. Readers have to trace the field back to where it is loaded to learn its role. The field should get a name that says it is the bear image used during normal play, next to the separate lose image.

BearSlideLevel loads "/lv2_bear.png" into bearImage3. It slices that image into a Sprite for bearSprite, using half the width and a third of the height as the frame size, and nulls the field during cleanup. The comment already calls it the bear image used during normal play. It sits next to bearLoseImage, which has a descriptive name. The trailing 3 is unclear and reads as if it were the third of a series, but the class's other bear image, bearLoseImage, carries no number. I'll rename the field to playBearImage so it pairs with bearLoseImage. I'm renaming rather than only expanding the comment, because the name shows up at every use site, where the comment doesn't.

Every reference has to move together: the declaration, the load in the loading routine, both arguments of the Sprite constructor, and the nulling in cleanup. Level1Game has a matching bearImage2 that I'm renaming to pathBearImage in the same pass, so the numbered scheme goes away in both places. The field is private, so nothing outside the class should break, but I'll still search the project for leftover uses. Behaviour doesn't change, so a test needs only a clean compile and the level still loading and drawing the bear sprite as before.